The image-format type used across the camera core is being renamed, and its numeric accessor is changing too. This post-saving draft-write module still refers to the old type, so it no longer matches the rest of the codebase. It needs to follow the rename while keeping the same HEIC-versus-JPG file-naming behavior.

This module writes draft images into a secure directory. It decides the file extension by checking whether the image's format is HEIC or HEIC_R. Both cases get "heic", and every other format gets "jpg". The check compares the value of getImageInfo().getFormat() against constants on SemImageFormat. Elsewhere, SimpleImage, SecImageCodecNode, PostSavingModuleSefInsert and PostProcessRequest move to ImgFormat. In the codec and utils code, getValue() calls become getId(). Once the old type goes away, this file would stop compiling, so its import and the two comparisons have to point at ImgFormat.

Only the type name changes here. HEIC and HEIC_R keep their names, and the comparison is by enum identity, so the extension logic stays the same. This file does not call getValue(), so the accessor rename does not touch it. Any remaining references to SemImageFormat in other files still need a look. A test should check that HEIC and HEIC_R inputs still get the "heic" extension, and that JPEG and JPEG_R inputs still get "jpg".